The signature dictionary's write method no longer fits the reworked PDF writer and object encryption interface, so it fails to build alongside the rest of the project. It should write the same entries as before, with its text fields following the writer's updated text-entry contract.

Right now `SignatureDictionary.write` hands its encryption to the writer through `setEncryption(getEncryption())`. It writes `/ContactInfo`, `/Location`, `/Reason` and `/Name` with the two-argument `writeTextEntry`. The object and writer interface is being renamed across the project. Objects now expose `getEncryptionContext()`, and the writer takes it through `setEncryptor`. `ContentStream` and `SignatureWidget` are moving the same way. So this class has to follow, or it stops compiling.

`writeTextEntry` now also takes a boolean. I pass `true` for all four text fields, matching how `SignatureWidget` writes `/T`. I still need to check what the flag means in the writer, probably whether the string gets the object's encryption or text encoding, before trusting it here. `/Filter`, `/SubFilter` and `/M` keep their current calls.

A test should write a signature dictionary with encryption enabled and with it disabled. It should check that the four text entries come out as they did before this rework.